Pictures picked from the gallery are sent at their full decoded size, so a large photo goes out as a very big image. Sent pictures should be capped so the longer side is at most 1280 pixels, keeping the aspect ratio, to cut upload size and memory use.

In SendImageHelper the picked file is decoded to a bitmap, returned as null if decoding fails, rotated using the degree read from the file, and written as a jpg to a temp path. Nothing limits the pixel size after decoding, so a 2000×1000 source is sent at 2000×1000. I use the existing MAX_SIDE limit. When the longer decoded side exceeds it, I scale both sides by MAX_SIDE over that longer side with createScaledBitmap and filtering. Integer math makes 2000×1000 come out as exactly 1280×640. I clamp each side to at least 1 so a very thin image never gets a zero dimension.

I scale before rotating, so the rotation step works on the smaller bitmap. Swapping width and height in a 90° turn does not change the longer side. I recycle the original only when createScaledBitmap returns a new object, because it can hand back the same instance. The test sends a 2000×1000 picture through the picker into a P2P chat and checks that the ImageAttachment reports 1280 wide and 640 high.